In the agent list, a row whose agent has no image (the file name is "NULL") shows the photo of whatever agent last used that recycled row. Agents without a picture should show no photo, so the list never puts one agent's face beside another's name.

In getView, FujinAdapter reuses the ViewHolder from convertView and only calls ImageLoader.displayImage when entity.getImgfilename() is not "NULL". For "NULL", nothing touches holder.item_agent_img, so the recycled ImageView keeps its old bitmap. Worse, a load started for the previous occupant of that row may still be in flight and could finish after the bind and paint the wrong picture. So I add an else branch that first calls cancelDisplayTask on the ImageView and then clears it with setImageDrawable(null). Clearing alone could lose to the pending task. I also update the comment above the check.

I could pass null into displayImage and rely on the loader's empty-URI handling, but that depends on how it is configured. Being explicit is clearer. A test should scroll a list mixing agents with and without images and check that "NULL" rows stay blank, even with fast scrolling.